The web translation fallback returns mangled text. Every quote in the translation disappears, and escapes like \n or \u00fc come through as literal characters. An empty or missing output field can also be delivered as if it were a result. Users should get the translation exactly as the page shows it, and only once it is actually ready.

Right now the evaluateJavascript callback reads the value of tta_output_ta. It treats anything other than the literal "\" ...\"" as finished and strips every double quote from it. But evaluateJavascript hands back a JSON-encoded value. A string arrives quoted and escaped, and a missing element arrives as null. So quotes inside the translation get lost. Escapes like \" and \u00fc stay as raw backslash sequences. And null or "" is passed on as the text "null" or as nothing, and polling stops early.

Parsing the value with JSONTokener(value).nextValue() is the proper decoder here. It is better than more string replacements, which would always miss some escape. The `as? String` cast turns null, or any non-string value, into no result. I then accept the result only if it is non-empty and not " ...". Otherwise polling continues, and both the callback and the cancellation are left alone.

The test should feed "null" and "\"\"" and check that nothing is delivered and the page keeps running. It should then feed a string with escaped quotes, a \n and a \u00fc escape, and check that the callback gets the exact decoded text and the activity finishes.